The phone-number formatting watcher on the password login screen keeps a redundant extra reference to the typed text alongside the text itself. This makes the logic harder to follow. It should use the input directly, and the 3-4-4 spacing and clear-button behaviour must stay exactly as they are.

In afterTextChanged the watcher assigns s!! to a local CharSequence named temp. It builds the StringBuffer from temp, uses s for the length checks and reformatting, and then checks temp.isNotEmpty() to show or hide iv_clear. But temp is not a copy. It is the same Editable object as s, just typed as CharSequence. So the two names always point at the same text, and the alias only suggests a "before" snapshot that doesn't exist.

I'll build the buffer straight from s!! and test s.isNotEmpty() for the clear button. Because the reference is identical, behaviour cannot change, including after setText re-runs the watcher. The existing comment already explains that an inserted space never empties the text, so the visibility result is the same either way. Nothing else depends on temp. A test should confirm that inputs of length 4 and 9 still gain spaces, that editing stops looping, and that iv_clear is visible for non-empty text and gone for empty text.